The GF(2^131) field element class sits on the project's own field-element hierarchy and helper classes. Meanwhile, the curve code around it is moving onto BouncyCastle's ECCurve and ECFieldElement types. As a result, this element cannot be handed to BouncyCastle curve and point code: its overrides carry the wrong names, it returns the wrong type, and it reports no field name. I want it to be a proper BouncyCastle binary-field element, with the same arithmetic results, the same validation and the same hash. Then the sect131 curves work end to end through the library.

Right now Sect131FieldElement extends AbstractF2mFieldElement and calls super((byte) 4). It routes its word arithmetic through MathOps and its word utilities through ResultHolder: isZeroWords, fromBigInteger, toBigInteger and unshuffle. Its hash goes through Dispatch.hashLongs, and it reports bad constructor input with Errors.error. Every override returns and takes the project's FieldElement. The curve base class is already becoming an ECCurve that overrides decompressPoint and calls createRawPoint and ECFieldElement methods, so an element whose methods are named multiplyAdd, squareRepeated or isBinaryField simply does not plug in.

The fix is to extend ECFieldElement.AbstractF2m and match its method names exactly. squareRepeated becomes squarePow, and it still returns this for counts below 1. multiplyAddProduct becomes multiplyPlusProduct. The old multiplyAdd, which only delegated to the plus-product, becomes multiplyMinusProduct. That is correct in characteristic 2, because subtraction is addition, just as subtract already delegates to add. The true-returning isBinaryField override becomes hasFastTrace. I still need to check that the class's trace implementation is cheap enough to justify reporting it as fast. I also add getFieldName returning "SecT131Field", which the library requires.

For the word-level primitives, I could call SecT131Field directly from every method. Instead I am putting a small Sect131Math class in between. It keeps the existing call shapes: squareN(n, x, z) with the count first, square into a zeroed five-word buffer, and multiplyToWide into a zeroed buffer. Each of these is a thin adapter over SecT131Field's squareN, squareAddToExt, multiplyAddToExt, addExt, reduce and multiply. That way invert, halfTrace, sqrt, squarePlusProduct and multiplyPlusProduct keep their algorithms line for line, and only the receiver of each call changes. The zero-fill matters, because the BouncyCastle routines accumulate into their output. Sect131Math also computes SQRT_Z once, as x squared 130 times, since in GF(2^131) the square root of x is x^(2^130). The sqrt routine multiplies the gathered high halves by that value.

For the plain word utilities I can use BouncyCastle directly. Nat.fromBigInteger64(131, …), Nat192.isZero64 and Nat192.toBigInteger64 all treat three 64-bit words, the layout this class already uses. Interleave.unshuffle handles the even/odd bit split in sqrt. Bad constructor input now goes through Intrinsics.throwIllegalArgument, with the same message text and the same conditions: null, negative, or more than 131 bits. The long[] constructor just calls super() and keeps the array as is.

The hash keeps its ^ 0x202f8 mask, but it is now built from Arrays.hashCode over the first three words. I should check that this gives the same value as the old Dispatch.hashLongs wherever hashes are kept between runs or compared against other instances. The SecT131Field import in this class becomes unused once everything goes through Sect131Math, so that can go. Callers that used the old method names, such as squareRepeated or multiplyAdd, need updating. The curve class that builds these elements probably does too.

Tests should compare each operation against BouncyCastle's own SecT131FieldElement on random inputs and on edge values like zero, one and the top bit at position 130. The operations to cover are add, addOne, multiply, square, squarePow with 0 and with larger counts, sqrt (checking that squaring the result gives the input back), invert (checking that x times its inverse is 1), halfTrace on trace-zero inputs, and both product variants. They should pin down round-tripping through BigInteger, IllegalArgumentException for negative and 132-bit inputs, IllegalStateException when inverting zero, and getFieldSize 131 together with getFieldName "SecT131Field".